The auto-login test compares the token before and after a relaunch and expects them to differ. That does not model a real restart and fails whenever the session is simply reused. It should instead simulate a fresh process, with in-memory session gone and saved preferences kept, and check that the app logs in again on its own as the same user.

Right now the test logs in with the form, records App.instance.getToken(), launches the app again and asserts the new token is not equal to the first. That assertion ties the test to whether the server issues a fresh token, not to whether auto-login works. It also never clears the in-memory session, so the relaunch may be looking at state a real new process would not have. What I want to verify is that after a restart the saved credentials alone are enough to reach CenterActivity logged in as 13800020301.

So before AppRun.launch() I read the stored LoginRequest through AccountHelper.getSavedLoginRequest, call App.instance.clearSession(), and write the same request back with saveCredentials. That way memory is empty but the preferences hold exactly what a restart would find. I still need to check that clearSession does not wipe the preferences and that saving them back is harmless. The assertions become isLoggedIn() being true and the login name matching. The import of assertNotEquals goes, and assertTrue and LoginRequest come in.